On the profile completion screen, the "照片优化中" progress dialog shows only for the first photo. For later photos nothing appears, because the dialog is created once and only hidden afterward. Also, a failed upload of the card's back side does not mark its button as failed. Both should give proper feedback.

The dialog is built once with ProgressDialog.show when progressDialog is null, then reused. dialogdissmiss only hides it. On every later photo the null check fails and nothing calls show again. The user gets no feedback while the image is being optimized. The fix is to call progressDialog.show() in an else branch. I could recreate the dialog each time instead, but that goes against the stated design of reusing one instance. Recreating would also risk leaking the old window, so showing the existing instance is the smaller, consistent change.

Separately, the failure handler's switch sets upload_faile text for PICTURE_TYPE_CARD_FRONT but has no case for PICTURE_TYPE_CARD_OPO. A failed back-side upload therefore leaves cardBackButton unchanged. I'll add that case, mirroring the front-side one and ending with break. A test should process two photos in a row and check that the dialog is visible both times. It should also simulate a failed back-card upload and expect cardBackButton to show the failure string.